The VIN row in the advert form is out of step with its layout and with the VIN item model, both of which now use different view ids and member names. Until it is updated it does not compile against them, so the VIN field cannot be shown. It should bind to the current layout and model and behave as it does today. A disabled field is dimmed and shows the edit-limit text. A flagged item gets an empty title. The VIN error clears when the value is applied or edited.

Today `VinFieldHolder` binds to `binding.editText`, `binding.firstHint` and `binding.errorVinLayout`. It reads `model.isFlag`, stores input through `model.setValue(...)`, and passes `model.onTextChangedDefault` as the text-change callback to `setupField`. Inside the validation lambda it calls `model.onTextChanged(it)`. The layout now names the input `vinInput` and the hint `helperText`, and the model exposes `flag`, a settable `value`, `onTextChanged` and `onValidate`. That matches what the sibling holders are moving to: `binding.input` and `model.value =` in `TextFieldHolder`, and `inputEditText` and `constraints` elsewhere. So the holder has to follow the same naming.

I keep the logic exactly as it is and only retarget the references. A disabled field keeps the 0.6 alpha and loses the clear icon. The hint's visibility is still updated only while the field is enabled. The title is still empty for flagged items, and focus is still cleared before the field is set up. The callback mapping needs care. The old default text-change handler becomes the model's `onTextChanged`, and the old per-message callback becomes `onValidate`. I should check that the model's new members keep those meanings rather than just matching by name.

The error block changes. There is probably no `errorVinLayout` wrapper any more, so on apply and on edit I hide `errorText` itself and clear its text. If the old block held anything besides the text, that part would now stay visible, so the layout still needs a look. The other holders and their layouts are being renamed alongside this. A test should check four things: the alpha and hint text in both enabled states, an empty title when `flag` is set, that editing stores the text in `value` and hides the error, and that applying hides the error before `onApply` runs.